The app still builds its backend and web addresses with plain http, covering API calls, payment callbacks, wallet and favourites requests, and the recommend page that is loaded in a WebView and shared by SMS. Every one of these should use https. The settings tests should then expect the https recommend link in the shared SMS text and in the WebView.

The settings tests check two things against a hard-coded http recommend address built from the logged-in customer's CusCode. The first is that the SMS body handed to the share intent ends with that link. The second is that RecommendActivity's WebView last loaded exactly that URL and that fetching it through HttpDao returns content containing the CusCode. The app is moving every address to the https scheme: the API endpoints in ProductDetail, ProductOrder, MyWalletActivity and WithdrawDepositActivity, and probably the recommend link as well, wherever it is built. The test expectations therefore have to follow. I only change the scheme and keep host, path and query the same, so the checks still pin the exact link format and the CusCode suffix.

Other tests that build raw URLs also need updating, such as the favourites seeding in CartTest. The test server probably has to answer on the https form too, or HttpDao.httpGet on the new URL will not return the page. I still need to confirm that. Using endsWith for the SMS body stays correct because the text before the link is unchanged. The WebView check uses assertEquals, so a leftover http in the recommend link would fail it, which is exactly the regression I want the test to catch.